When the hyper boost fires, it can promote any plain gem on the board, including ones that cannot currently match or that are still falling. The boost should only ever pick a plain gem that is actually usable, so it never lands on one it shouldn't.

In pickRandomFreeTile, the loop skips null cells and gems whose kind isn't 0. Then it calls tile.isMatchable() or tile.isFalling() and throws away the result. That means every kind-0 gem goes into matchBuffer whatever its state. The doc comment says only qualifying tiles are collected, and that Array.random() can return null. That can't really happen today for a board with any kind-0 gem, because the filter never runs. The fix is to use those booleans as filters. With promote set, skip a gem that isn't matchable. Otherwise, skip a gem that is falling. I also need to update the comment to describe both branches.

Callers already have to handle null, and they will now see it when nothing qualifies, so that path matters more now. A test should mark every gem except one, call useHyperBoost, and assert that the single free gem is the one chosen. Its becoming falling shows it was picked.